The card "double reward" dialog still calls the helper and config members by their older names: the user getter and saver, the current-user field, the withdraw-open check, the pay-icon lookup and the decimal multiply. The surrounding screens have already moved to the newer naming, so this dialog is out of step and likely breaks the build. Bring the dialog onto the same names as the rest of the app. Nothing the user sees should change: the coin balance, progress bar, labels, icons and gear choice must stay exactly as they are today.

Today the dialog reads the player's coin balance through AlveNixHelper.getUser() in several places. It writes the doubled reward into AlveNixConfig.currentUser and saves it with AlveNixHelper.saveUser. It gates the withdraw row on AlveNixHelper.isWithdrawOpen(), picks drawables with AlveNixHelper.getPayIcon(n), and computes coin targets with DecimalMath.multiply. The other screens already use AlveNixHelper.getAlveNixInfo(), and the withdraw list fragment moves to DecimalMath.multiply2. The home fragment is dropping getUserInfo() in favour of getAlveNixInfo() as well. The helper surface is being unified under one set of names, and this dialog is one of the callers left behind.

The fix is a straight rename at every call site, in step with the helper: getAlveNixInfo(), saveAlveNixInfo(AlveNixConfig.alveNixInfo), isFeatureEnabled(), getPaymentIconRes(n) and DecimalMath.multiply2. I could keep thin aliases under the old names in the helper, but that leaves two names for one thing, and the rest of the project has clearly gone the other way. I could also copy getAlveNixInfo() into a local once per method. That would be tidier, but it would change how often the getter is hit, and I want this to stay a pure rename.

Behaviour has to carry over unchanged. After the double request succeeds, the balance is replaced with the server's "coin" value rather than added to the local one. The info is then saved, and REFRESH_COIN is posted. The call to getCoin() whose result is thrown away stays as it is, and so do the bare isFeatureEnabled() call and the KvStore read. The countdown still starts before the withdraw info loads. In bindData the surplus stays real_tx_coin minus the balance, which can be negative, and the progress value stays balance divided by target, times 100, truncated. The label remains "balance/target" with the target cut to an int.

The renames only keep behaviour if the new members mean what the old ones did, and I still need to check that in the helper and in DecimalMath. DecimalMath.multiply2 must return the same product as multiply for a double amount and an int fixed number. If it rounds or scales differently, both the progress value and the gear choice shift. isFeatureEnabled() must be the withdraw switch and not some broader flag. getPaymentIconRes must map 0, 2 and 3 to the same drawables as before. AlveNixConfig.alveNixInfo must be the same object that getAlveNixInfo() returns, or the saved balance will not be the one that is read back.

In findGearValue the early return of 0 when the info is null stays. So does the order: cardValueList is checked first, and giftValueList is used only when the card list is empty. Each returns the first value whose multiply2 product is at least the balance. Any other caller of the old names that I have not yet updated still needs a sweep, since removing the old helper members would break them.

A test should pin down the example from the comment: with a target of 10000 and 7000 coins, progress is 70, the label reads "7000/10000" and the surplus is 3000. When the balance exceeds the target, the surplus should come out negative. findGearValue should return 0 when the info is null and pick the first card value that covers the balance. The balance after a double should equal the server's coin value, not the sum.